The share handler in the coupon collection center screen picks the platform by comparing the message code against bare integers: 911, 912, 913, 914 and 915. Nothing in that screen says which number means WeChat, QQ, Sina Weibo, WeChat Moments or QQ Zone, except for nearby comments. If the share popup ever renumbers its buttons, this screen will silently route shares to the wrong platform or to none. The platform checks should read by name, and they should stay tied to the popup that sends the codes. The same should apply in the other screens that handle these share messages.

Today the Handler in CouponCollectionCenterActivity receives a Message from the share popup. It branches on msg.what: 914 runs the WeChat Moments flow, 912 QQ, 911 WeChat friends, 915 QQ Zone and 913 Weibo. Each branch asks for permissions on Android M and above, then builds a ShareAction for its SHARE_MEDIA platform. The numbers are part of an agreement with the popup, and the agreement is written down nowhere in this class. That makes it fragile, and the code is hard to read without the comments.

I plan to compare against named constants on SharePopuWindowX, the popup this screen uses: CircleOfFriends, QQ, WeChat, QQ_zone and Sina. Then the sender and the receiver share one definition. I prefer that over private constants in the activity, because private constants would only copy the numbers and could still drift from the popup. Each of those constants needs to hold the same value as the literal it replaces, and I still need to confirm that in SharePopuWindowX. Otherwise the routing changes, and WeChat could end up opening QQ. Only the conditions change. The branch bodies, the permission requests and the ShareAction calls stay as they are.

The same literals appear in Me_QuansFragment and OrderQuansActivity, which use SharePopuWindowX. TurntableWebViewActivity uses the older SharePopuWindow, so it should take its constants from that class rather than from SharePopuWindowX. Other handlers may still compare raw 91x values, so I'll search the project for them. A useful test sends a Message with each constant to the handler and checks that the matching SHARE_MEDIA platform is chosen. It should also check that an unknown code triggers no share.